The network callback classes have short, cryptic names like CaParseCallback, CqParseCallback and EeCallback. From these names nobody can tell what response each callback parses. Rename them so each name says what it handles, and update every user, including the praise list fragment, so the code is easier to read and maintain.

In this fragment, praiseCallback is declared as a raw CaParseCallback. Its onResponse takes a BannerListResponse and passes it to handleResult. The name CaParseCallback says nothing about that payload. The same class is used in the topic detail header for praiseListCallback, which also receives a BannerListResponse. So I am renaming it to BannerListCallback and using it in its generic form, BannerListCallback<BannerListResponse>. That way the declared type states the response type the override already expects. The import in this file changes to match. The praiseApi.loadCourseAlt call and the callback body stay as they are.

This is one pass over the cryptic callbacks in net.callback, not a local alias, though EhCallback keeps its name. CqParseCallback becomes BaseResponseCallback, EeCallback becomes TopicDetailCallback, and others follow. Every importer has to move together, and the files outside this set still need a look. A compile of the whole project should pin it down: no reference to an old name should remain, and the praise list should still load and render.